The undo/redo entry recorded when a user finishes dragging the text outline width slider is built by a helper named as if it handled rotation. That name misleads anyone reading or changing the history code. The helper's name should describe what it actually records, the outline width.

In onOutlineWidthStop the code takes the current sticker, returns early if there is none, passes historyManager.changeCount a target from createRotationSetting(sticker, fontColor) together with the new width, and then invalidates the sticker view. Its doc comment says the baseline is the value passed in and that getValue never reads the sticker, so the value given as baseline is what undo goes back to. The helper sits in the outline-width path, yet its name says rotation. A reader would assume the wrong property, and could end up reusing it for rotation or adding a second rotation helper.

I will rename it to createOutlineWidthSetting and update this call site. Behaviour stays the same; the body and signature are untouched, and the fontColor argument passed as baseline is outside this rename. Because the method is public, I still need to search the project for any other callers before renaming. A test would check that an outline-width change followed by undo and redo works exactly as it does now.